Process and activity states are checked and set using bare numbers such as 0 and 3. A reader can't tell what each value means without tracing the state model. The values should have names, and behaviour must stay exactly the same.

In WorkflowProcessActivity, the methods that change assignment, including setUnassigned, all guard with getProcess().getState() != 0. They return false when the process is not in state 0, and the lock stays held. The comments say only "state 0", so the meaning has to be inferred. In WorkflowProcess, activities created from the model and the AbortActivity are passed a literal 3 as their initial state in createProcessActivity. Going by the effort to name these values, 0 probably means running for a process and 3 probably means pending for an activity.

I'll compare against named constants: WorkflowProcess.STATE_RUNNING in the guards and WorkflowProcessActivity.STATE_PENDING at both creation sites. The constants must hold exactly 0 and 3, or behaviour shifts silently. Other bare state literals in the project still need a look. The other 0 argument to createProcessActivity is not a state, so I leave it. A test should check that a non-running process rejects changes while still holding the lock, and that new activities start in the pending state.